The provider journey tests cover signing up and verifying a new business, but nothing covers a user claiming an existing, unclaimed listing found in the service directory. That journey crosses several screens and the backend: the directory row's "Claim now" action, the prefilled business form, OTP, document proof, and the final profile screen. A regression anywhere in it would go unnoticed. I want an end-to-end test that walks a logged-in user through claiming a Boarding listing. It should confirm the listing ends up owned by that user and cannot be claimed a second time.

The test class already drives real activities and fragments under Robolectric against the live API client. It uses small helpers: `logIn` creates a user through the app's own sign-up path and stores the session. `click`, `type`, `text` and `texts` act on views. `shown` returns the fragment currently in a container. `started` returns the next launched intent. `post` calls the backend directly. The earlier journeys end by checking what the server stored, for example that `adhar_card_image` became a URL. What is missing is the claim path, which starts from `SearchActivity` instead of the registration entry point.

I want the test to start where a real user would. That means opening `SearchActivity` with the same extras `ServiceTypeActivity` passes for Boarding, `service_type_id` "2" and `service_type_name` "Boarding". Calling `claimService` directly would be shorter, but it would skip the wiring I care about. That wiring covers the "Claim now" label on `pdfwithlink`, the handoff into `ServiceProviderActivity`, and the business name arriving prefilled in `AddProfileDataFragment`. After that come `VerifyOTPFragment` and `ServiceVerificationFragment`, and at the end `AboutActivity` is launched with FLAG "22". Each of these is a place the flow could break. The test also assumes the backend fixture has an unclaimed "Powai Paws Boarding" listing first under type 2, so I should confirm that before relying on it.

A few Robolectric details need care. The directory loads asynchronously, and a RecyclerView has no children until it is measured and laid out. So I poll with `TestSupport.idleUntil`, advancing the main looper and forcing a layout each time, until the first row shows the expected name. The document step asks for camera and storage permissions, so I grant them up front. The chooser is an alert dialog; item 1 is probably the gallery option, and I should check that. I answer the resulting activity-for-result with a file URI to a tiny JPEG-shaped file in the cache dir, so the upload has real bytes.

No production code should need to change for this. It is a test-only addition that uses helpers the class already has, including `enterOtp`, which I should confirm exists. It also uses `PetHealthSharePrefernce`, which the app uses for the session.

The assertions should pin down the outcome, not just that screens appear. The local preference `claimed_business` should hold "2". `filterServices` for type 2 should return the listing with `user_id` set to the logged-in user. A second `claimService` call for the same `reg_ser_id` should return "This business has already been claimed". That last check guards against claims silently overwriting an existing owner.